The XML message classes name their two serialization methods `a` and `b`. One writes an object's fields into an element, and the other creates the named element and fills it. These names say nothing, and comments that mention "a skips the list" are hard to read. The methods need descriptive names throughout the hierarchy, so that serialization code and its comments can be followed and maintained.

Today `a(Element)` appends non-null fields through DomHelper, though ForwardRoute keeps its name on the object and writes only the destinations. For example, identifier, name and type are written as text via String.valueOf. `b(Element parent)` creates the class's own element in the parent's document, calls `a` on it and returns it. Subclasses of ServiceResult and RoutingResult override both methods and chain to `super.a`. I want to rename them to `serialize` and `toElement`, which are verbs that describe what each one does. These are overrides declared in base classes such as XmlElementBase and XmlSerializable, so the rename has to reach those declarations and every subclass, override and caller at once. Otherwise @Override fails or a subclass stops being dispatched. Any code outside these classes that calls `a` or `b` still needs a look.

The comments that mention `a` need updating in the same pass: the note on the type round trip, the clearMembers note and the constructor notes. Otherwise they point at a name that no longer exists. The behaviour must stay identical, because nothing else is meant to change. A test should check that a round trip through `toElement` and parseXml still gives the same identifier, name and type. It should also check that a null list, such as after clearMembers, produces no child elements.